On the login screen, the verification-code countdown keeps running after the activity is closed. Its ticks still try to update the send-code button on a screen that has been destroyed. This leaks the activity and can crash. The countdown should stop when the screen goes away.

The send-code flow subscribes an anonymous Observer<Long> to an interval-style stream. Its onNext updates tvSendCode with the remaining seconds, and its completion handler resets the text to the login_next_send string. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the user leaves LoginActivity mid-countdown, the observer keeps a reference to the activity and keeps touching its views until the stream finishes.

My fix stores the Disposable from onSubscribe in a field and disposes it in onDestroy, before calling super. The null check covers a user who never requests a code. The isDisposed check covers a countdown that already ended. If the code is sent a second time, the field is overwritten. That is probably fine because the button is probably disabled during the countdown, but it still needs a look. I keep it to one field rather than bringing in a CompositeDisposable or a lifecycle-binding library, since only this one subscription needs tracking. A test should start the countdown, destroy the activity, and check that tvSendCode no longer changes afterward.